The colour properties in the barcode creation screen have names that don't say what they hold. `colorStart` actually holds the background colour and `colorEnd` holds the foreground (bar) colour. Anyone wiring up the colour pickers or reading the save logic has to trace the getters to work out which is which, which makes it easy to swap them by mistake. I want the names to say plainly which colour is which, with no change in behaviour.

Right now `colorStart` defaults to `ColorBarsViewGroup.DEFAULT_STATE` and `colorEnd` to `BLACK_STATE`. `selectedBackground` returns `colorStart` and `selectedForeground` returns `colorEnd`, and the binding code pairs `binding.foregroundColor` with `colorEnd` and `binding.backgroundColor` with `colorStart`. The mapping is right, but the names suggest a gradient start and end, not background and foreground, so each use needs a second look.

I'll rename them to `backgroundColorState` and `foregroundColorState`. They keep the same defaults, which still gives dark bars on a light background as the doc comment says. I'm not removing the properties in favour of `selectedForeground`/`selectedBackground`. They are public `var`s written by the picker listeners, so the getters can't replace them, and the save path probably reads the `selected*` getters, so those stay as they are. The setup code in this file must use the new names in both the initial `state` assignment and the `ColorChangeListener` lambdas. Because these are public properties, I still need to search the project for any other readers of `colorStart` or `colorEnd`, such as fragments or tests, and update them too. A test should check that a change on the foreground picker comes back through `selectedForeground` and a background change through `selectedBackground`. It should also check the defaults: black foreground, default background.